Several fields and helpers in the Filmshelf code have vague, generic names that hide what they hold. Examples are `store`, `rowList` and `catalog` on the shelf, `FilmTableModel2`, and dialog accessors like `getComboBox`, `getTextField`, `getFirstBox` and `getSecondBox`. Tests and readers cannot tell persons from export fields, or which box is which. Names that say what each thing means are wanted. Behaviour stays unchanged.

In Filmshelf, the person table is reached through a field called `store`, and its name-ordered rows through `rowList`, even though the javadoc already says "the persons". The list of export fields lives in `catalog`, and the search flag is `lastOption`. The tests in this class reach into the shelf directly. Their setup inserts names into `shelf.store` and reassigns `shelf.rowList`, and the checks compare the shelf's cached list with `store.getRows()`. This is a pure rename. I am giving things domain names: `personStore`, `persons`, `exportFields`, `lastIgnoreCase`, and `ExportFieldTableModel` in place of `FilmTableModel2`. I rename rather than add comments because the fields are package-visible and used widely, so the name is what readers and tests see.

Every reference has to move together, or the build breaks. That covers this test's setup, the `names()` helper that walks both lists, and the assertion on the edited row's key. ImportTest, FilmEditorTest, EntryDialogsTest and FilmshelfTest need the same edits. The dialog accessor renames used there, such as `getPersonBox`, `getRoleField`, `getAwardBox`, `getCategoryBox`, `getResultBox` and `getLinkFlag`, touch other classes that still need a look. No test needs new assertions. The existing ones should pass unchanged in meaning, and that confirms the rename kept behaviour.